On the screen shown after a user successfully applies to become a designer, the custom "确定" (confirm) and "返回" (back) buttons that this fragment puts in the shared navigation bar are never cleaned up. After the user leaves the screen, or comes back to it, stale copies can stay in the navigation bar and pile up or overlap the buttons of other screens. Each visit should show exactly one pair of these buttons, and they should be gone once the fragment is destroyed.

Right now `initView` creates a new `confirmButton` and only then calls `navView.removeView(confirmButton)`. It does the same with `backConfirmButton`. By that point the field already points at the new Button, which has not been added yet, so the remove does nothing. The Button from any earlier run of `initView` is no longer referenced and stays attached to the RelativeLayout returned by `getNavigationView()`. `onDestroy` only calls `super.onDestroy()`, so nothing removes the buttons when the fragment goes away either. I'm fairly sure the navigation view belongs to the host activity and outlives the fragment, which is how the leftovers build up.

My fix is to move each `removeView` call ahead of the matching `new Button(...)`, so it acts on the previous instance while the field still holds it. On the first run the field is null, and I'll confirm that `ViewGroup.removeView(null)` is a harmless no-op here. I'd rather have that than add null guards. In `onDestroy` I'll get the navigation view and remove both buttons, so nothing stays behind after the screen closes. I'm keeping the fields rather than switching to tags or view IDs, because the fields already track the exact instances.

One edge case: `getNavigationView()` could return null in `onDestroy` if the activity is already torn down. That still needs a look in the base fragment. The cast to RelativeLayout is the same one `initView` already makes. The layout params, click listeners and dp sizing stay as they are. A test should open the screen, re-run `initView` and check that the navigation bar holds exactly one of each button. After the fragment is destroyed, neither button should be a child of it.